The chip style binder calls a static helper on TouchFeedbackDrawable named only `a` and assigns a field on the compat view named only `c`. Neither name says what it does, so the binder is hard to read and easy to misuse. Give both members names that describe their purpose, with no change in behavior.

In ChipStyleBinder the touch feedback setup first puts the platform default highlight color into builder.color through TouchFeedbackDrawable.a(resources, theme). It validates that, then replaces it with pressedColor and validates again. The binder later hands the height-dependent attributes (tracker, cornerDrawable, experiments, roundCorners) to the compat view by writing compatView.c. Only the nearby comments explain what either call does. I plan to rename the helper to resolveHighlightColor and the field to heightDependentAttributes, which matches the HeightDependentAttributesDependencies type stored in it. This is a pure rename: arguments, call order, and the existing quirks stay as they are. Those quirks are the double validate and cornerDrawable carrying over between binds.

Other call sites need the same rename. That includes the declarations in TouchFeedbackDrawable and the compat view class, and any other readers or writers of the field. I still need to search for all of them. Reflection or keep rules that refer to the old names also need a look. A test should check that the pressed color still reaches the drawable. It should also check that the compat view receives the dependencies object when round corners are bound.